After a user switches shops from the store manager screen, the title updates to the chosen shop but the tab pages keep showing the previous shop's data, such as today's sales total. Switching should make every tab show the chosen shop's figures.

When a shop is picked, initFragments resets the draw flags and appends four new fragments to framents, but it never clears the list. getItem indexes that list by position, so it keeps returning the old fragments. On top of that, MyPagerAdapter extends FragmentPagerAdapter. That adapter finds an existing fragment by its tag and reattaches it rather than calling getItem again, so the first fragment set stays on screen even if the list were right.

I'll clear framents before refilling it, and switch the adapter base to FragmentStatePagerAdapter, which drops pages it destroys and asks getItem for them again. The simpler route, keeping FragmentPagerAdapter and overriding getItemId per shop, would leave stale fragments detached in the manager. I still need to check that getItemPosition and the notifyDataSetChanged call after re-init really force the pages to be rebuilt. A test should switch from one shop to another and confirm that tv_back shows the new name and that tv_chart_total later reads that shop's sales.